Our operation classes return `OperationStatus` from `com.synezo.utils.status` for execute, undo and redo. That status type is being replaced by `TaskStatus` in the same package. Every operation, including `AddNavigationNodeOperation`, should declare and return the new type. The success results that some operations give today as `OperationStatus.OK` and others as `OperationStatus.SUCCESS` should all come back as the single `TaskStatus.OK`. That gives callers one consistent success value to check.

Right now `AddNavigationNodeOperation` imports `OperationStatus`. Its `doExecute`, `doRedo` and `doUndo` overrides all declare that type, and redo and undo return `OperationStatus.OK` after updating the parent node's children and recording bindings. Because these are overrides of `EvcBaseOperation`, probably the base class signatures move to `TaskStatus` at the same time. Every subclass has to follow, or it stops compiling. This class is one of many in the sweep. I only change the import and the return types and values here, and leave node creation, child add/remove and the undo/redo binding entries exactly as they are.

I could keep a shim that maps the old type onto the new one. But `OperationStatus` shows up in roughly the same three places in every operation, so a direct rename is simpler, and it avoids having two status types in use at once. One detail matters in the other classes. `ModifyOperation` and `ExpressionMoveOperation` return `SUCCESS` today, and those returns become `TaskStatus.OK`. Whoever compares results should therefore see a single success value. Code that checked for `SUCCESS` specifically still needs a look. `ModifyOperation.doExecute` still returns null, which is unrelated to this change. A test should run execute, undo and redo on this operation and check that each returns `TaskStatus.OK`, and that the parent's children reflect each step.